In the cart fragment, the back/return button field is declared as an ImageView but named text_return, as if it were a TextView like its neighbours text_editbtn and text_settlement. This misleads anyone reading or editing the fragment. The field should be renamed to reflect that it holds an image view, with no change to how the return button looks or behaves.

The fragment keeps a field text_return of type ImageView. findview casts the view with id id_cart_return to ImageView and stores it in that field. The click setup registers the fragment as its OnClickListener, and is_Return toggles it between VISIBLE and GONE based on isReturn. The field follows the text_ prefix used for the real TextViews around it, so it reads like a text label even though it is an image. I'll rename it to img_return, which states its type the way the other prefixed fields do. Renaming keeps the layout id, the cast and all behaviour as they are. Changing the widget type to match the name would be a larger and riskier change for no gain.

Every use has to move with the name: the declaration, the findViewById assignment, the setOnClickListener call and both branches of is_Return. The fragment's onClick handler probably branches on view ids such as R.id.id_cart_return rather than on the field, but I still need to confirm that nothing else in the class names text_return. Since the field is private, no class outside Main_CartFragment can reference it. No new test is needed beyond checking that the fragment compiles and that the return button still shows, hides and responds to clicks as before.